The dialog's fields and classes have names that don't match what they hold. The board tab is a class called MainFrame, stored in pathPanel. The key-binding panel is stored in settingsPanel. The range panel is stored in aboutPanel. The component-shown handler is named onResize. Anyone reading or extending the dialog gets misled by these names. I want every name to say what the thing is, with no change in behaviour.

MainDialog builds four tabs. After GeneralTab comes a JPanel subclass named MainFrame, held in a field called pathPanel. Next is a KeyBindingPanel held in settingsPanel, then a RangePanel held in aboutPanel. None of those field names describes its panel. "MainFrame" suggests a top-level window, but the class is just the tab that wraps the BoardPanel canvas and the ToolbarPanel header. Inside it, the ButtonDropListener sits in a field named toolbar, even though a separate header already exists. ComponentShownAdapter forwards componentShown to a method called onResize, which also reads wrong.

I'll rename the class to BoardTab and the fields to boardTab, keyBindingPanel and rangePanel. In BoardTab I'll rename toolbar to dropListener and onResize to onShown. Renaming is better than adding wrapper accessors or aliases, because these are package-visible fields used directly by a few callers.

Every reference has to move with the rename. In MainDialog that covers construction and tab insertion, the header refresh and adjustScrollSizes call in the sizing code, and reload in commitSettings. In PageDocument it covers the reach into dialog.boardTab.canvas, rangePanel.setEnabled and keyBindingPanel.setDocument. ComponentShownAdapter's constructor and field change too. Reflection or resource keys tied to the class name probably don't exist, but I still need to check for them. A test only needs to confirm that the dialog still builds its four tabs in the same order with the same titles, and that committing settings still reloads the board.